The application class no longer builds against the reorganised base libraries. The module contract it relies on, the library configuration builder and the crash handler have moved or been renamed, and the notification-permission helper's query method has a new name. Other startup modules also point at the contract from several different packages, so they no longer agree on one type. Separately, the startup guard in the application's instance initializer has one condition with the wrong polarity, so ordinary launches can exit at once. The app should build against the new layout, and a normal launch should start.

The application class runs startup work in several places. It builds the base library configuration through a builder: app key, debug, secure, log and track flags, then header, Sentry, HTTP-code and retry interceptors in that order. It reports whether notifications are enabled as the `is_notification_auth` user property. It imports a `Module` contract, a crash handler and the library config class from packages that are being consolidated. The other startup modules pull `Module` from `app.module`, `module` and `modules`, so nothing ties them to one interface. Putting the contract in one `startup` package lets every implementer, `MeetingAppCompat` among them, share it.

Most of the work is renaming. The config class becomes `BaseLibConfig` under the `config` package, and its `Builder` keeps the same fluent calls. I leave the builder chain alone apart from the type name, so the flag values and the interceptor order stay as they are. The comment above the chain spells out that order and still holds. `CrashHandler` now comes from `app.crash2`. The notification check moves to `areNotificationsEnabled` with the same `BeemApp.this` argument, so the true/false property logic stays the same. I could have kept thin aliases at the old locations so fewer files change. But then two `Module` types would exist, and implementers could drift apart again. A clean move, with every importer updated, is the better fit.

The instance initializer runs at construction in every process, before `attachBaseContext` and `onCreate`. One of its three conditions is negated when it should not be, so `System.exit(0)` is reached on an ordinary launch. I correct only that polarity and leave the other two conditions and the exit path unchanged. Because this runs so early, nothing else in the class can hide the mistake.

Beyond this file, every other `Module` implementer and importer has to switch to the new package. That includes the Kotlin startup file that used `modules.Module`, and it probably includes files I have not opened yet, so a project-wide search for the old import paths is needed. A build of all modules is the main check. A simple launch test should confirm the process reaches `onCreate`, and a unit check on the user-property map should confirm `is_notification_auth` still follows the helper's result.